The song comment row binding loads the commenter's avatar through an ad-rendering utility class. Image loading and visibility helpers should come from a dedicated image-loading home. Every row binding should then depend on one image helper, not on ad code.

Today SongCommentItemBinding calls AdRenderUtils.loadImageWithColor on avatarView with the comment's avatar URL and the placeholder color "#14000000". It does this whenever any of dirty flags 0x3 are set, and it passes null when the comment has no avatar. The same AdRenderUtils helpers (loadImageWithColor, loadImage, setVisible) are used across the singer, song, playlist and search row bindings. The problem is that an ad-named utility carries general image loading. The plan is to move these helpers into imageload.BindingAdaptersKt and repoint each caller there.

For this file, only the import and the one call change. The arguments stay the same, including the null avatar. The text bindings still go through TextBindingAdapter. I still need to check that the Kotlin functions keep the same signatures, that they accept a nullable URL, and that no caller still imports AdRenderUtils. A test should check that a comment with a null avatar still binds without crashing, and that the placeholder color is still applied.